The encrypt and decrypt "save as" flows in the rights-management code suggest a file name for the new copy. Today the name comes with the wrong extension. Encrypting should offer the document's name ending in .ppdf, and decrypting should offer it ending in .pdf. That way the user gets a sensible default and does not have to rename the file by hand. Callers elsewhere also need a few small helpers in the file utility class. These are for unique paths, cache names for copied files, and clearing a folder.

FileUtil already has getExtension, getFileName and getUniquePath. What it lacks is a way to swap one extension for another. The encrypt listener wants "a.pdf" to become "a.ppdf", and the decrypt listener wants "a.ppdf" to become "a.pdf". I'll add replaceExtension. It takes the extension with its leading dot, strips the old extension plus its dot when getExtension finds one, and appends the new one. If the name has no extension, it simply appends. A test should pin "/sd/a.ppdf" with ".pdf" giving "/sd/a.pdf", and an extensionless name gaining the suffix. I still need to check how getExtension treats a name with a dot only in a folder part.

Other callers want three more things. getAvailablePath is just a named alias of getUniquePath. getCacheFileName prefixes the file name with the hex of the path's hashCode, so two files with the same name in different folders get different cache names. deleteFiles clears a folder recursively, tolerating a null listFiles, and removes the folder itself only when deleteSelf is set.